The photo picker header shows its two text values in the wrong places: the greeting ("Hi %s") line gets the photo value, and the avatar slot gets the name. Each bound value should land in the header element it belongs to.

In `setVariable`, variable id 40 currently goes into `mSubtitle` with dirty flag 0x2 and notifies 40. Id 45 goes into `mTitle` with flag 0x4 and notifies 45. BR.name is 45 and BR.photo is 40, and the name drives the "Hi %s" line, which reads `mSubtitle`. So the mapping is crossed: setting the name fills `mTitle`, and setting the photo fills `mSubtitle`. I fix it by swapping the ids the two branches test for. 45 then stores `mSubtitle` and 40 stores `mTitle`, and each notifies its own id.

I leave the dirty flags with their fields, 0x2 for `mSubtitle` and 0x4 for `mTitle`. The rebind logic probably keys its reads on those bits, so moving the fields or flags would be a larger, riskier edit. The branches for 57 and 7 stay as they are. I still need to check that the layout expressions and any typed setters for name and photo agree with this routing. A test should set id 45 and see the value on the greeting line, set id 40 and see it on the avatar, and confirm the property-change notification carries the matching id.